The enrolment presenters, network interceptors, activities and dagger wiring still depend on the old shared platform utility class. Device and app details should all come from the newer device-info provider that the rest of the app uses. Then there is a single source for the device model, OS and app version, device id and the network/device check. The enrolment request must keep sending the device model.

NasaPresenter takes a PlatformUtils in its constructor and keeps it in the platformUtils field. It uses it in one place: request() calls platformUtils.getDeviceModel() to fill the device-model argument of ManagementEnrolRequest. The same class is threaded through CountrySelectionPresenter, VersionSource, MainActivity, the CommonDialogFragment binder, the header interceptors in NetworkClientFactory and the DaggerAppComponent factory. The replacement is o.DeviceInfoProvider. Its methods have different names: getDeviceModelName, getOsVersion, getVersionName, getAndroidId and isDeviceCheckSatisfied. So this is not only a type swap. Every call site has to be renamed too, or the build breaks.

In this presenter I swap the import, field and constructor parameter types, and I switch the call to getDeviceModelName(). I keep the field name platformUtils so the rest of the class and the injectors stay the same. The factory now builds the provider from the context plus AppModule.INSTANCE.provideAppEnvironmentMode(), so the presenter's construction site in the component still needs a look. I also want to confirm that nothing else in this file calls a PlatformUtils-only method. A test should build NasaPresenter with a stub provider and check that the enrol request carries the model string it returns, the same value the x-device-model header gets.